The login stub expects one cached gRPC method descriptor per call: get, create and exchange login session, plus get profile. But the shared holder only offers four raw-typed fields with vague names (userMethod, tokenMethod and so on). The stub's lazy-init code needs correctly typed, per-method fields so it compiles and the request/response types are checked.

Today ApiMethods holds four public static volatile raw MethodDescriptor fields named userMethod, tokenMethod, identityMethod and thirdMethod. UserServiceStub reads and writes ApiMethods.getLoginSessionMethod, createLoginSessionMethod and exchangeLoginSessionMethod inside a double-checked block that locks on ApiMethods::class.java. Those names don't exist on the holder. Even if they did, a raw field would hand back an untyped descriptor, losing the MethodDescriptor.newBuilder<Req, Resp> typing at the call site. I could keep raw fields and cast on read, but that spreads unchecked casts and lets a mismatched pair slip through. Instead I name each field after its RPC and parameterize it with the exact pair the stub builds: LogoutRequest/SessionResponse, DeviceInfo/SessionRequest, TokenRequest/LoginResponse, and EmptyMessage/UserResponse for getProfile. Some of these pairings read oddly, and why they are paired this way is unclear, but they must match the stub.

The fields stay volatile so the lock-free first read in the double-checked pattern still sees a fully published descriptor. The message classes also need their GeneratedMessageLite self-type parameters so ProtoLiteUtils.marshaller infers the right type. GrpcMethods' descriptor needs the same treatment. I still need to check that the getProfile stub method uses getProfileMethod with matching types.

A test should pin down two things for each call. The built descriptor's full name should match, for example "user.v1.UserService/GetLoginSession". A second call should reuse the cached instance rather than build a new one.